The plus button on the "get more moves" panel still uses the generic pulse animation from the shared game library, which looks out of place next to the rest of the bubbles UI. It should get the bubble game's own attention animation. The panel should also keep updating its coin label after the coin listener interface is renamed.

Today GetMovesScreen adds the plus button and gives it a looping PulseAction, built with a byte argument of 0, wrapped in com.badlogic.gdx.scenes.scene2d.a.a.a. The wrapper's meaning is unclear from its name, though it probably makes the action repeat. That pulse lives in the shared game package, not in the bubbles package. I want the button to use a WobbleAction from the bubbles actions package. I keep the same wrapper so the animation still loops the same way, and I drop the PulseAction import. The plus button's size call and its addition to the panel stay as they are.

In the same file, the anonymous listener is registered as GameEvents.CoinsListener. That interface is being renamed to CoinListener elsewhere, so this reference has to follow or the file will not compile. The onCoinsChanged override and the logic that replaces the single coin label stay unchanged. The WobbleAction class itself still needs to be written, and any other users of CoinsListener need a look too. A test should check that the plus button carries a repeating wobble action, and that a coin change still leaves exactly one coin label.